The fragment that lists downloaded songs is written against unclear short names: it extends b.k.a.h_2, overrides methods called P, Q and a, and calls b(), h(), f(true), c(), d() and e() on library objects. Nobody reading it can tell which lifecycle step registers for equalizer events, where the view is built, or how the search menu is wired. That makes the code hard to review and risky to change. It should use the standard public AndroidX Fragment, RecyclerView, SearchView and EventBus API, consistent with the sibling fragments, with no change in behaviour.

Right now SongsByCategoryFragment extends b.k.a.h_2 and overrides P(), Q(), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Only the comments and parameter types show what they are for. P() registers with the bus returned by EventBusProvider.getBus() through c(this), and Q() unregisters through e(this) before calling super. The view method inflates activity_song_by_cat, builds DataHelper and AppHelper from b(), reads the empty message with a(R.string.err_no_songs_found), sets an item animator from androidx.recyclerview.widget.k, starts LoadSongsTask and calls f(true). The problem is not wrong behaviour but opacity: every one of these calls needs a lookup before anyone can trust it.

Each name maps onto a standard API, and the surrounding code tells me which. P and Q bracket bus registration, with the comment "paired with unregistering", so they are onStart and onStop. The three-argument a returns the inflated view, so it is onCreateView. The menu a is onCreateOptionsMenu, and f(true) is setHasOptionsMenu(true). b() supplies the Context for adapters and layout managers and is null-checked after detach, so it is getActivity(). h() is used for getSystemService, so getContext() fits. On the bus, c, e and d become register, unregister and removeStickyEvent. The annotation o becomes Subscribe, keeping sticky = true and ThreadMode.MAIN. The adapter's c() becomes notifyDataSetChanged(), k becomes DefaultItemAnimator, SearchView.c_2 becomes OnQueryTextListener, and b.g.i.g_2.a becomes MenuItemCompat.setShowAsAction.

I could add a shared base class or a thin wrapper around the bus to hide this repetition, since LatestFragment, MyPlaylistFragment and SongByCatFragment have the same start/stop registration. I won't. That would change structure while I'm meant to be changing names only, and it would make the rename harder to check. A one-for-one mapping keeps each method's body and call order intact. For example, unregister still runs before super.onStop(), matching the order in the sibling fragments.

Behaviour has to stay exactly as it is, so I'm keeping the existing edge cases as they are. The onPostExecute guard still skips setupAdapter and the view updates when getActivity() is null. The background scan still reads the app name through getActivity(), and the null-files case from listFiles is left to the existing handling. The sticky Album event is still removed right after it refreshes the adapter, so it is not delivered again on the next onStart. onEquilizerChange keeps its name, since EventBus finds subscribers by annotation rather than by method name. A couple of comments still mention Q() and b(), and they deserve a look so they match the new names.

This is not a one-file job. LatestFragment, MyPlaylistFragment and SongByCatFragment use the same short names and need the same mapping: k becomes DefaultItemAnimator, MyPlaylistFragment's c_2 becomes OnQueryTextListener, and P/Q and a become the lifecycle methods. Other fragments and adapters in the project probably rely on the same names and should be checked. Anything that relied on the old override names needs the new ones, or the overrides silently stop being called. Adding @Override to every renamed method catches that at compile time.

A test should pin down the lifecycle contract. Starting the fragment registers it with the bus, and a sticky Album posted beforehand is delivered once, refreshes the adapter when one exists, and is then removed. Stopping the fragment unregisters it, so later posts do not arrive. It should also check that the search menu item is inflated with its show-as-action flags, and that the empty view shows err_no_songs_found when no downloaded files match.